The tab-opening code depends on helpers imported from the cryptic packages `h.k.a.b` and `h.k.b.a`. Nobody reading it can tell which library those are, or what the animation and launch calls actually do. These references should point to the standard AndroidX core compat helpers instead. The goal is that custom tabs still open with the same enter and exit animations, and that the code is understandable and maintainable alongside the rest of the project.

Right now the launch code builds the enter-animation options with `b.a(activity, enter, exit).b()`, where `b` comes from `h.k.a.b`. It builds a second bundle the same way for the exit transition and stores it under the `EXIT_ANIMATION_BUNDLE` extra. It then wraps the intent and the start bundle in a `CustomTabsIntent`, sets `listingUri` as the data, and starts it through `a.k(activity, tabIntent.a, tabIntent.b)`, where `a` comes from `h.k.b.a`. From how they are used, those two classes are probably the activity-options compat helper and the context compat helper from AndroidX core. I want to import `ActivityOptionsCompat` and `ContextCompat` and qualify the calls with those names.

I keep this to the imports and class qualifiers. The argument order, the instant-apps extra, the referrer call, and the catch block that logs through `Zlog` all stay as they are. I could switch to the custom tabs builder's own animation setters, but that would change behaviour I don't want to touch here. The member names `a`, `b` and `k` stay as they are; whether they resolve on the AndroidX classes still needs a compile check. Other files are moving to `ContextCompat` and `ComponentActivity` in the same way, so I'll keep the naming consistent with them.

A test should pin down three things. The launched intent carries `listingUri` as its data. The exit-animation extra is present. The start options bundle is passed through. Any launch exception should still be logged, not thrown.